Calls to QMUtil.showMsg across the circle screens pass bare numbers such as 2 and 3 to select the tip icon. Readers cannot tell which icon each call shows without looking up the library. The icon choice should be spelled out by name so intent is obvious and stays correct.

In this fragment, the error path in showError and the failed circle-detail branch both call QMUtil.showMsg with the literal 3. Elsewhere, success messages such as "修改成功" and "分享成功" use 2. These numbers probably line up with QMUITipDialog.Builder's ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, but nothing in the call says so. A wrong digit would show the wrong icon and compile without complaint. I'm replacing each literal with the named QMUITipDialog.Builder constant and importing QMUITipDialog wherever it isn't already imported. The alternative would be project-level constants or wrapper methods like showFail, but referencing the library's own constants keeps one source of truth and leaves showMsg's signature alone.

Behaviour must stay identical, so I still need to confirm the constant values match the old numbers in the QMUI version we ship. There is no logic to unit-test here. A build plus a quick manual look at one failure toast and one success toast should confirm that nothing shifted.